The reader's palette colour fields (surface, ink, inkSoft, accent) no longer arrive as unsigned values. The places that turn them into Compose colours either stop compiling or would read them the wrong way. Page background, text, secondary text, toolbar icons, note cards and the note editor accent must keep showing exactly the colours the palette already defines.

Each reader colour extension here, background, textPrimary, textSecondary, icon and text, builds a Compose Color by passing a ReaderPalette field straight to Color(...). With an unsigned argument, that call resolves to Color's value constructor, which treats the number as Compose's packed colour bits. The palette fields now seem to be a signed type, probably Long. Passing one of those directly would fail to compile or, worse, resolve to the Color(Long) overload. That overload reads the number as 0xAARRGGBB ARGB, so every reader surface would quietly get a different colour. The stored numbers are probably packed Color values and not ARGB, so I want to keep the old reading. Converting each field with toULong() at the call site does that. It reinterprets the same bits without changing them, so the shade stays the same, and the palette type itself is left alone.

The same pattern shows up elsewhere: ReaderColors.of wraps accent, ink and surface, and NoteEditDialog wraps palette.accent for the note editor. Both need the same conversion, or the note card and editor would drift from the page colours. I should also search for any other Color(palette.…) use. A useful test builds a ReaderPalette from known Color.value bits and checks that background, text and ReaderColors.of(...).accent round-trip to the same Color. Include an opaque colour whose top bit is set, so a sign mix-up would show.